The dashboard UI cards read the model under names the model does not provide. They use the currency code and a sales trend on Dashboard, a title, time and amount on each recent transaction, and total and points on the revenue chart. Those cards need to bind to the existing data without changing its meaning.

Today Dashboard exposes currency and revenueHistory only under those names. The cards that render it expect currencyCode and salesTrend. Renaming the existing fields would break every current reader of currency and revenueHistory, which probably includes the dashboard's own construction path and other screens. So I'd rather add aliases. These are final fields assigned in the constructor from the same arguments, so each alias always matches its source. Both fields are immutable and the constructor is the only place they are set, so they cannot drift apart.

The same problem appears elsewhere. RecentTransaction gets title, time and amount mirroring reference, createdAt and grossAmountKobo. RevenueTrend gets total and points mirroring totalKobo and valuesKobo. The settings list also needs a SectionHeader overload for its composer type. A test should build a Dashboard and assert that currencyCode equals currency and that salesTrend is the same instance as revenueHistory. Null inputs carry through unchanged.